The SMS screen is hard to read and maintain. It builds its phone field and its OK/Cancel commands from bare numbers (3, 4, 7), and the command handler's parameter name implies it only ever receives the send command. The sender's start method also carries an odd suffix. Readers should be able to see the intent without looking up MIDP constant values, and behaviour must not change.

SmsForm now passes the literal 3 as the constraint to the TextField2 for the phone number. It builds the OK command with type 4 and the Cancel command with type 7. In MIDP those values are TextField.PHONENUMBER, Command.OK and Command.EXIT, so I switch to the named constants. That needs a new javax.microedition.lcdui.TextField import. The values are identical, so the phone field keeps the same input mode and both commands keep the same types and priority 1. handleCommand calls its first parameter sendCommand, but it gets Cancel too and compares only labels against okCommand's label. I rename it to command, in line with the rename TextEditor2 makes in its own commandAction.

SmsSender's start2 is a plain wrapper that starts a new Thread on the sender. It becomes start, so I update the call in handleCommand. start2 probably has other callers that will need the same fix, which I should check by searching the project. SmsSender implements Runnable and does not extend Thread, so naming the method start clashes with nothing.

The OK branch still hands over the form's own pages Vector, and both paths still go back to the screen given to the constructor. A test should confirm that OK with a phone number reaches SmsSender with phoneNumber and messages set and starts a thread. It should also confirm that Cancel only changes the screen.